The view-binding classes inflate layouts and look up child views by raw integer literals. These numbers are opaque and break silently whenever resource IDs are regenerated. The bindings should refer to the app's generated layout and id resources symbolically, so they stay correct and readable.

Right now GoodsAdapterGuaranteeDetailBinding.inflate passes 2131493349 to the inflater, and bind looks up desc and title with 2131297070 and 2131298337. Nothing ties these literals to a resource. If the resource table is regenerated or reordered, they point at the wrong views or at nothing, and bind then throws its missing-view error for a view that is present. The fix is to replace each literal with the matching com.tsy.tsy.R reference: R.layout.goods_adapter_guarantee_detail, R.id.id_7f09032e and R.id.name. The id that replaces 2131297070 has an unclear generated-looking name. I keep it as it is, because the same view id is shared by several other bindings and renaming it here would ripple outward.

I use fully qualified references and add no import, which keeps the edit minimal. One sibling binding imports R instead, and both forms are fine. The lookup order, the missingId break logic and the attach behaviour all stay the same. The icon lookup needs the same check, and its id probably needs converting too. The other bindings that hard-code these same ids get the same treatment. A test should inflate each layout and confirm that bind finds every field without throwing.